The blur field on Section3D is named `isblur`, which reads like a boolean, but it holds a BlurMode with four values. That misleads anyone reading the propeller-disc drawing code. The field should be renamed to say it holds a mode. Drawing behaviour must not change.

Section3D keeps a `BlurMode isblur`, defaulting to BlurNone. Its draw method returns early when there is no blur submesh or the mode is BlurNone. Mesh3D picks BlurDiskFast, BlurDisk, BlurBoth or BlurNone from three level flags and calls draw when the mode is not BlurNone. SubMesh3D draws child meshes when there is no section or blur submesh, and otherwise only in BlurNone or BlurBoth. The `is` prefix suggests a yes/no flag, which hides the fact that there are four states. I'm renaming the field to `blurMode` and leaving its type and default alone. I'm not splitting it into booleans, because the enum already encodes the distinct modes cleanly.

The field is public, so every reader and writer has to change in the same step. That means the draw check here, the assignments and loop check in Mesh3D, and the children check in SubMesh3D. Any other use in the project still needs a search. While I'm there, I'm tidying nearby names: `min` in zoom becomes `factor`, and `ptganador` becomes `normal`. I'm also dropping unused locals. The build compiling is the main test. A check that each mode still gives the same disc and child drawing pins the behaviour.